The `adaptiveTextSize` and theme accessors (`currentExtendedColors`, `currentColorScheme`) are now composable-style functions that take an extra trailing int argument. Callers across the UI still use the old two-argument form, so they no longer match. Update every caller so the module compiles and text sizing and colors keep working.

In this file, two preview lambdas each open a replace group, call `AdaptiveUiKt.adaptiveTextSize` with a dimension resource id and the composer, close the group and wrap the result in `ComposeBridges.TextUnit`. `adaptiveTextSize` now expects a third int, the same trailing flags argument other composable calls such as `stringResource` and `dimensionResource` already receive. The old calls would probably fail to resolve. The fix is to pass 0, which matches the convention used everywhere else in this code for calls with no changed-parameter information. I leave the group keys and the start/end pairing exactly as they are.

The same fix has to be made at every other `adaptiveTextSize`, `currentExtendedColors` and `currentColorScheme` call in the project. Any caller left on the old form still breaks the build, so I need to search for them. A build is the main check. A preview or UI test should confirm that text sizes and colors come out unchanged.